Callers read destinations from Destinations by names it does not have: the e-mail, phone and website routes, the register flow's default state, the personal data screens and a dashboard refresh. They should resolve to the existing destinations so these navigation paths build and open the right screens.

Destinations holds its routes as static Lazy<Countable> values and as Function1<String, Lazy<Countable>> mappers: defaultRoute, personalData, insertPersonalData, startDestination, argRouteMapper, namedRouteMapper and textStateFunction. The help and e-mail code asks for phoneDial, EMAIL and website and calls create or withArgument on them. Function1 offers neither, so those calls switch to invoke. I am adding plain static aliases rather than renaming the existing fields, because other code probably still uses the current names. I am also not wrapping the mappers in a new type, since invoke on Function1 already does the job.

The comment above initialDestination matters here: static fields initialize in textual order, so every alias has to sit below its target or it reads null. That is why phoneDial, which points to phoneRoute, comes after it. Both end up as namedRouteMapper. I still need to confirm the targets really are declared earlier, and to check the callers that aren't updated yet. A test should check that each alias is non-null and the same instance as its target. It should also check that invoking EMAIL, phoneDial and website with a string returns a route.